When the telemetry error flag goes up, for example after the operator ends the device's session, playback should stop and the activated device should get a backend session again on its own. Today the device may keep playing or stay without a session until restarted. This behaviour also needs test coverage.

PlayerStopCollector ignores false. On true it calls playerManager.stop(), launches connectionRescueWorker.checkAndRepair() on IO without awaiting it, and clears the error flag before the repair finishes. I am switching the call to stopPlayback(), which should leave the player idle. I still need to confirm what stop() leaves behind. The repair step gets a worker built on TelemetryManager. If activeSessionId is set, it does nothing. Otherwise it reads the saved activation code and calls onSignIn with it, the same way an activated device does at start. With no saved code, nothing is sent. Signing in unconditionally is tempting, but it would open a second session whenever the flag fires while a session is still alive.

The test has to raise the flag from outside, and `error` is read-only, so TelemetryManager exposes the underlying flow as an internal errorFlow. The test runs as an activated device and waits for a session. It kicks the session and sends a heartbeat, asserts the id is null, then starts playback and sets the flag. It then waits until a session exists and the flag is clear. It pins STATE_IDLE, a new session id, and exactly that one session on the backend.